In MeituImageRender's viewport setup, the local holding the computed preview height is misspelled "vireHeight". That makes the fit-to-width, vertically centred sizing harder to read and search. It should be named clearly, with rendering behaviour left exactly as it is.

The surface-change handler scales the preview to the surface width. It computes the height as previewHeight / previewWidth × width, truncates it to an int, and stores it in a local called vireHeight. It then fills mGLViewPort with 0, (height − vireHeight) / 2, width and vireHeight. The comment above explains this with the 720x1280 on 1080x2340 case, giving a height of 1920 and an offset of 210. The math is fine; only the name is a typo for "viewHeight", which makes the comment and code read awkwardly.

I'll rename the local to viewHeight and update its three uses: the declaration, the y-offset computation and the fourth viewport slot. It is a function-local val, so nothing outside this method depends on the name, and no other file needs touching. I'm leaving the arithmetic, float conversion and integer truncation untouched. If there is a test, it only needs to confirm that the viewport values are unchanged, e.g. 0, 210, 1080, 1920 for the documented example.